When a user changes country, the server region the code picks in the special branch of the country-change logic is then always replaced by the locale's default server. That can point the app at the wrong server. Screens already open should also come back showing the newly settled country and server.

In the country-change path of RegionConfig, serverRegion is set in an if/else, and the else branch uses currentLocale.server. Right after that, an unconditional assignment sets it to currentLocale.server again. So whatever the if branch chose is thrown away, and the log line and everything later see the default server. The fix is simply to drop that overwrite so the if/else result stands. Adding another condition would only hide the stray line.

Once country and server are settled, reload is called through AppManager. I am pointing it at AppActivityManager in base instead. That class tracks created activities through lifecycle callbacks and recreates each one. It loops over a copy of the list, because recreate fires destroy callbacks that change the list. Activities created before its first getInstance are not tracked, so when it is first brought up at startup still needs a look. Other callers of AppManager probably need the same switch.

A test should check that the if-branch server survives, that open activities are recreated after reload, and that onFirstLaunch still runs only when first is true.